Code that reads chart series of any type, such as area, bar, pie, radar, line, surface, scatter or bubble, cannot get at a series' common children (index, order, text, shape properties, data labels, values, extension list and so on) through one place. Each series type names these accessors differently. Converters therefore have to branch per type. Series should be readable uniformly, giving null where a type lacks a child.

Today ChartElementBase2 carries only the factory plumbing. Each series base declares its own accessors under its own names. AreaSeriesBase has getIdxElement and getValElement, PieSeriesBase has getIndexElement and getValuesElement, RadarSeriesBase has getTx and getVal, and LineSeriesBase has getValues and getExtensions. A converter holding a ChartElementBase2 has to cast to each concrete base to read the same c:ser child. I'll add non-abstract getters to ChartElementBase2 that return null by default. Each series base then overrides the ones it has, delegating to its existing accessor. I prefer this to an interface or to renaming the existing methods, since callers of those names stay untouched. Where a base already has a method under the shared name, like ScatterSeriesBase's getYVal or PieSeriesBase's getValuesElement, it fills the slot with no extra override.

Error bars need care. Area, bar, bubble and scatter may hold two sets, and line holds one. So I'll keep an array getter, getErrBars, and a separate single getter, getErrBarsSingle, rather than wrapping. Most series bases need overrides, and SerElement does too. Tests should check that each series type returns its own child through the shared names, and that a child the type cannot have yields null, not an exception.